The search-params service interface no longer agrees with its Kotlin implementation and callers, so the code does not compile. The interface says getSelectedWagon and getCashedWagonModels never return null, yet a segment may have no wagon or cache stored. It also lets several store methods take null, which the implementation does not expect. Callers such as the booking repository and the seat-selection presenter read the service through property-style accessors that don't exist on the interface. I want the interface's nullability to match what the storage really returns and accepts, so the module builds and callers handle a missing value.

In UserSearchParamsService, getSelectedWagon is declared to return a non-null WagonModel, but UfsUserSearchParamsService overrides it with WagonModel?. That override cannot compile against a non-null return, and it is also the truthful type, because the stored wagon for a segment can be absent. The presenter already treats it as optional, holding a WagonModel? and testing wagon?.vip. getCashedWagonModels is in the same position. In the other direction, storeSegmentsTrainList, storePassagesInfo, storeCashedWagonModels and storeAdditionalServices accept nullable models that nothing should be passing. So I make the getters nullable where storage can be empty and make the store parameters non-null. I considered keeping the getters non-null with a default, the way getAdditionalServices falls back to AdditionalServices(). That works when an empty object makes sense, but there is no sensible blank wagon, so that getter keeps its default and the wagon one stays nullable. The KDoc on these methods, which says the wagon is never null and that null may be stored, now describes the old contract and needs rewording.

Callers have to follow. BookingRepository should call getAllTrainSearchParams(), getSelectedWagons() and similar as functions and assign the userDataModel fields directly. The presenter needs getSegmentsCount(), IsEditRoute.isEditRoute as a property, and the isSchemePageEnabled and isPageTracked fields. Callers I have not looked at yet probably need the same treatment.

One edge case worries me. The all-segment getters in the implementation fill an arrayOfNulls and then cast it to a non-null array type, so a segment with nothing saved still gives a null element at runtime. That needs a look before booking relies on it. Tests should check that getSelectedWagon returns null for a segment with no stored wagon, that getAdditionalServices returns a default when empty, and that stored values read back unchanged.